The UI widget and listener helpers have ended up with several names for the same operation. Different workers use parameterChanged, onUpdate or onParameterChanged for the change callback, arrange, applySize or configure for layout, and addFiller, addGlue or addSpace for spacing. The SEG-Y header scan import worker needs to follow the single agreed naming so that it keeps compiling against the unified widget API and reads consistently with the other workers.

Right now this worker's listener callback is parameterChanged(Object). Its Display panel is built with panel.addTitledGrid(0, "Headers", 0), then LayoutHelper.arrange(panel, -2, null, true), then panel.addFiller(10). The sibling workers are moving to one vocabulary. The callback becomes onChanged. A titled grid becomes addGrid with a title argument, where the untitled addGrid(cols, gap) form stays separate. Layout becomes LayoutHelper.applyLayout, and spacing becomes addSpacing. Once the old names go away, this file stops compiling, and a callback left under the wrong name probably would not be called by whatever invokes onChanged.

I plan to rename each call in place and keep the arguments as they are: the "Headers" title, the -2 sizing, the null, the true flag and the 10 spacing. Wrapping the old names in local aliases would only keep the inconsistency going. The callback body stays empty. I still need to check the rest of the file, and any other callers, for leftover old names. A test should confirm the panel still builds with its heading row and two header rows and that onChanged is the method the listener interface dispatches to.